Several names in the internet review list screen, and across the app, no longer say what they hold. The "doing" page field is called `mingFragment`. The accessor pair `getPageType`/`setPageType` actually stores `personType`. The logged-in user is fetched through `getUser_2`. The network helper's method is misspelled `ascyRequestData`. A `TextView` field is named `mLlBottom`, as though it were a layout. These names mislead anyone reading or extending the code. Please give them clear, accurate names throughout the project. Behaviour, requests and page layout must stay exactly as they are.

In this activity, `getMenuData` calls `getInternetList` with the person id and vcode of the user returned by `SmartApplication.getInstance().getUser_2()`. In the response it calls `setPageType` with `get_extend().getPersonType()`, and that setter writes the `personType` field. `fragmentInit` then reads `personType`. When it equals 1, it creates and adds the "wpgldzp" page first. It always adds "wpglzxz", "wpgldsp" and "wpglyjs". The "wpglzxz" page is held in a field named `mingFragment`, which has no clear meaning. The show/hide loop casts each list element to `Fragment` into a local named `mFragment`, which is styled like a field.

No logic is wrong here. The problem is that the names misdescribe the data. `setPageType(int pageType)` hides that the value is a person type, which decides whether there are three or four pages. `getUser_2` gives no hint that it returns the logged-in user. I want each name to match its meaning. So `mingFragment` becomes `mDoingFragment`, matching the 办理中 comment. The accessors become `getPersonType`/`setPersonType` with a parameter named `personType`. The loop local becomes plain `fragment`. The cast goes, since the list is probably already typed to `Fragment`, and I need to confirm its declaration before dropping it.

The user accessor and the network helper are shared, so renaming them here alone is not enough. `getUser_2` becomes `getLoginUser`, and `ascyRequestData` becomes `asyncRequestData`, at their definitions and at every call site. That includes `InternetReviewFragment`, `TaskItemActivity`, `TaskManageListActivity`, `NewInfoAnnounceActivity`, `NewAnnounceInfodetailsActivity` and `ComplainListFragment`. It also includes a comment in `NewAnnounceInfodetailsActivity` that names the accessor. The declarations in `SmartApplication` and `NetModel` still need a look, and so do any remaining callers in files I haven't touched yet. I'm choosing a straight rename over keeping the old methods as deprecated aliases. The app is the only consumer, and two names for the same thing would keep the confusion alive. While I'm at it, `mLlBottom` in `TaskManageListActivity` becomes `mTvBottom`, because it is a `TextView`. Any place that binds or uses that field must follow.

There are ordering and behaviour details to preserve. `setPersonType` must still run before `initMenuAdapter`, as the existing comment requires, because `fragmentInit` reads the value to choose between three and four pages. The fragment tags "home1" to "home4" and the type strings must not change. The request arguments must stay the same in value and position, so only the accessor name changes.

A test should check that the screen shows four pages when the person type is 1 and three pages otherwise. It should check that "wpglzxz" is still the page shown as 办理中. It should also check that requests still carry the logged-in user's vcode and personId in the same parameter slots. A full build is the main check that no caller still uses an old name.